AnalyticsScreens, SelectorOption and SelectorOptions have moved to new packages, but this file still imports them from their old locations. It no longer compiles against the reorganised modules. Its imports should point at where these types live now, with no change in behaviour.

This file imports AnalyticsScreens from the events package and SelectorOption and SelectorOptions from the selector package. The project has been reorganised: AnalyticsScreens now lives in analyticsscreens, and the selector option types live in app.options. The old paths probably no longer resolve, so the file fails to build. The fix is to repoint those three imports. I am not adding typealiases or re-exports under the old packages, because that would keep two names for each type alive. Nothing else in the file needs to change, since only the package qualifiers move and the simple names stay the same.

Other files that import these types from the old packages need the same update. I should search the project for any remaining references to events.AnalyticsScreens and the selector package. There is no new logic to test here. The check is that the project compiles and that the existing screens using these selector options and analytics screen names still behave as before.